Several local names across the command-line handling and reflection code are misspelled or say nothing useful, such as a misspelled command variable in CommandLineImpl's getters. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In CommandLineImpl, getRequestedMethodName and getOutputFileName each fetch a CommandType from allCommands by key ("mn" and "of") into a local named ocomamndType, then return its getCommandLineValue(). The name is a misspelling of oCommandType. A search for the correct spelling misses these spots, and the typo makes the getters look careless. I'll rename it to oCommandType in both methods. It is purely local, so nothing outside these methods depends on it. The lookup, the cast and the return stay exactly as they are. That includes the null behaviour described in the comment: the value is null when -mn was not parsed after the last construction rebuilt the table.

The same cleanup applies elsewhere. There is the oCommnadType parameter in the CommandTypeImpl copy constructor, bbj in ExamineClass and ExamineOld (it becomes arguments), and weirdThing in Engineimpl (it becomes componentType, since it holds getComponentType()). The bare 123 and 125 in StringProcessingImpl become '{' and '}' character literals. No test is needed beyond the existing ones still compiling and passing with the same results.